The element type for enrolled experiments is called `BuildFlags2`, which tells readers nothing. Each entry actually carries a path plus conditions describing a visual change. Readers of `DataSet`, `ExperimentManager`, the condition tree and the image cache should see a meaningful type name, and behaviour must not change.

Today `DataSet` keeps its experiments as a `List<BuildFlags2>`. It takes that list in its constructor and returns it from `getExperiments()`, which logs `messages[0]` first. Other code uses the same type. `ConditionTree.addRecords` reads each element's `path` and `conditions`. `ImageCache.collectUris` calls the static `collectConditions`. `ClassKey` and `AttributeMap` read a static `enabled` flag from it. The name says nothing about what an entry is. Because the class carries a path and conditions and feeds image prefetching, `VisualChange` describes it better. I am renaming the class itself, not adding a wrapper or subclass, so every reference moves together and one name does not linger alongside the other.

In `DataSet`, only the field type, the constructor parameter and the getter's return type change. The unmodifiable copies of the maps and the logging stay as they are. Every other user has to follow: `ExperimentManager.getEnrolledTests`, `ImageCache.fetch`, `isCached` and `collectUris`, the `ConditionTree` loop, and the static `enabled` reads. The loop variable in `addRecords` can keep its old name. I still need to check the files not covered here, and any reflection or serialized class names that might depend on the old name. Tests should confirm the project compiles and that `getExperiments()` returns the list passed to the constructor.